The runnable that dispatches on `kind` to the main activity, coupon detail, casino game and withdraw screens calls its null-check helpers through an `Intrinsics` class in `runtime.reflect`. It uses one-letter methods `g` and `m`, and a `KProperty` from an unclear `oi` package. Nobody reading it can tell what those calls guard against. It also does not line up with the standard Kotlin runtime the rest of the app relies on. The file should use the standard Kotlin runtime's intrinsics and reflection types under their real, descriptive names, with no change in behaviour.

Each branch of `run()` casts `target` to its screen type. It passes that value and the name "this$0" to `Intrinsics.g`. Before using a view model or view field, it checks the field for null. On null it calls `Intrinsics.m` with the field's name, followed by `throw null`. From how they are used, `g` is a not-null parameter check and `m` reports an uninitialized lateinit property. The names say none of that, and the import from `runtime.reflect` does not match where those helpers live in the Kotlin standard runtime, which is `kotlin.jvm.internal.Intrinsics`. The same holds for `oi.KProperty`, which is used only to type the `delegatedProperties` locals. The real type is `kotlin.reflect.KProperty`.

The fix I want is a rename to the standard API, not a rewrite. I will switch the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Every `g(x, "this$0")` becomes `checkNotNullParameter(x, "this$0")`. Every `m("viewModel")` or `m("webViewLoading")` becomes `throwUninitializedPropertyAccessException` with the same name string.

I could instead turn the branches into idiomatic Kotlin, or collapse the repeated null checks into a helper. That would change control flow in a class that several screens share, and it would break the pattern the sibling classes follow. Those siblings include the result listener, the UI update task and the LiveData observer, which probably get the same treatment with `ji.k_2.g`/`m` and `oi.h_2`. A mechanical rename keeps the diff reviewable and keeps the classes consistent.

Some details need care. I keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler does not know that, and the statement keeps each branch from falling through. The `delegatedProperties` locals are unused, but reading them may still touch the owning class, so I keep them and only retype them. Case 1 has three separate null checks on `viewModel`, and case 3 has one. Each must still name the same property. In case 2 the comment about a null `webViewLoading` ending in the thrown error stays true, because the renamed call still throws. Cases from 4 onward also need a look for remaining `g`/`m` uses. Anything still referencing `runtime.reflect.Intrinsics` would fail to compile once the import changes, so the compiler will catch stragglers.

Beyond this file, the other anonymous-dispatch classes need the same treatment so that no references to the old helper names remain. Some references are fully qualified rather than imported, like `ji.k_2.g`. Comments in a sibling still mention `ji.k_2.g` and `.m`. I should update those comments too, so they don't describe methods that no longer exist under those names.

A test should pin down that behaviour is unchanged. Dispatching kind 3 with a `ProviderWithdrawFragment` whose `viewModel` is set should call `loadWithdrawAvailability`. With `viewModel` null, it should throw `UninitializedPropertyAccessException` mentioning "viewModel". For kind 1, the test should cover both branches of the `betLoaded`/`fetchBet` condition: `loadBet` gets `false` when the bet is loaded or fetching isn't requested, and `true` otherwise. Kind 0 should clear `backPressedOnce`. A null target should fail the parameter check rather than proceed.